On the health record screen, when a reload returns data with no index content (for example after verification, when the day-history response comes back empty), the previously shown abnormal index entries stay on screen, such as the systolic pressure row. Stale readings then look current. When the response has no content, the list should be empty and the state marked as "0".

In HealthRecordActivity's response handling for the day-history data, a null response is ignored. A non-null one updates healthRecordH5. When data.content is present, the handler clears anomalyList, refills it and sets recordState to "1". When content is null, it only sets recordState to "0" and leaves anomalyList untouched, and the comment there even says so. So a reload that yields no content keeps the old entries rendered. That is the bug: the state says "no record" while the list still shows the last readings. The fix is to clear anomalyList in the null-content branch too and to update the comment. I'm keeping the outer null-response guard as it is, because a fully null response is documented as changing nothing and logging no page view, and that behaviour isn't part of this complaint.

The test should launch the activity and wait until "收缩压" appears. Then it should clear the recorded requests, stub the dayHistory endpoint with "{}", trigger a reload by posting a VerificationEvent(true) on EventBus, and await that request. After settling, it should assert that "收缩压" is no longer among the displayed texts. That fixes the empty-content reload as emptying the list, rather than just flipping the state.